The speech assistant currently has no working reminder or alarm skill. Reminders and alarms the user sets elsewhere are never synced to the device, and spoken reminder requests are not handled. Once the device comes online, alarms and schedules should sync to it. The reminder skill should also be available from startup, next to the music and Bluetooth skills, so users can rely on spoken reminders.

Right now SpeechInnerManager handles the device-online path by starting MQTT with MqttManager: it inits MQTT, subscribes with GlobalInfo.getDeviceId(), and publishes the online state. Nothing pulls alarms or schedules from the server. At startup it starts MusicService and BTSkill, but it never initializes a reminder skill. I'll put the sync in that same online callback, because that is where the device id is known and the device is connected. The alarm sync goes through DcaSdk, so I'll set its current device id right before I call ReminderAlarmSynManager.getInstance(mApplication).SyncClock(). Otherwise the sync could run against an empty or stale id. I could sync at plain startup instead, but that could fire before the device id exists, so I'm not doing that.

The reminder plugin only needs the Application, so RemindPlugin.init sits next to the other skill starts. One edge case: the online callback probably fires again on reconnect, so SyncClock has to be safe to call repeatedly. I still need to check the new alarm and remind classes themselves. A test should confirm the device id is set before the sync runs and the plugin is initialized during startup.